The image downloader classes use parameter and local names that hide what the values are. In the order-type downloader, the cache helpers take a path but call it `modelCd`. The SD-card loader calls a file path `url`. The cancel-all loop calls each download task `order`. The rest are placeholders such as `b`, `arg0` and `e1`. Sibling downloaders have the same problems. Anyone reading or changing the caching code can easily mistake which key or value is in play. I want clear, consistent names across these downloaders, with no change in behaviour.

Today `cancelPotentialDownload` tracks its answer in a boolean called `b`. It starts true and becomes false only when the view already has a task for the same URL. A task for a different or null URL is cancelled instead. `cancelAPI` walks `apis` with a loop variable called `order`, but each element is a `BaseBitmapDownloaderTaskTypeOrder` task, cancels it, and then clears the list. The task's `doInBackground` takes `arg0` and reads the left, centre and right URLs from indexes 0, 1 and 2. It catches the left-image `AppException` as `e1`.

The naming problem I care most about is in the cache helpers. `getBitmapFromCache` and `addBitmapToCache` take a string named `modelCd` and pass it straight to `BitmapCache.getImage`, `setImage` or `setImageForce` as the key. Elsewhere in this family the cache key is an image path. For example, `ItemAnimationImageDownLoader` hands `item.getImagePath()` to its thread alongside the URL. Calling the key a model code invites someone to pass the wrong value and cause silent cache misses. `getBitmapBySDCard` has the reverse problem: it builds a `File` from a parameter named `url`.

My plan is to rename only, and not restructure. The names become `result`, `task`, `params`, `e`, `bitmap` and `imagePath`. Other cleanups are tempting, for example dropping the no-op null reassignment in `getBitmapFromCache`. I am keeping them out of this change so it stays trivially reviewable and behaviour-neutral. `params` matches the usual name for `doInBackground` arguments. Renaming a parameter of an overridden method does not affect overriding, so subclasses or callers of these protected helpers compile unchanged.

Before settling on `imagePath` for the cache helpers, I need to check the call sites in this class. They should really pass an image path and not a model code. If any caller passes something else, the new name would be a lie in the other direction, and that mismatch would need a separate look. The same check applies to callers of `getBitmapBySDCard`.

The rename has to reach the sibling classes so the vocabulary matches. `ItemImageDownloaderBackground.addBitmapToCache` and `ItemAnimationImageDownLoader.addBitmapToCache` get `imagePath`. `BannerImageDownloader` drops the `m` prefix from locals (`mTask`, `mBitmap`, `mCallBack`), which wrongly suggests they are fields. `SalesItemImageDownLoader` turns `mCode` into `modelCd` to match the field it feeds. `BrandImageDownloader` renames `myCaptureFile`, and `ItemDetailImageDownLoader` renames its `b` flags. The comments I touch still describe the same logic, so they need no rewording beyond keeping identifiers accurate.

No behaviour should change, so existing behaviour is what a test should pin down. `cancelPotentialDownload` should return false only when the bound task's URL equals the requested one, and cancel the task otherwise. `addBitmapToCache` should skip null bitmaps and null paths, and route to `setImageForce` exactly when `mIsCacheForce` is set. `cancelAPI` should cancel every task and leave `apis` empty. A clean compile across all touched downloaders is the other check, because a missed reference to an old name is the only realistic way this change can break.